ForgotPasswordViewModel, along with the other auth view models, still refers to opaque types and members (t, n, u.b, i.a, q0.m, o0.c.*) and to package paths for the auth data and resources classes that no longer match the shared modules. The file is hard to read and review, and it is out of step with the sign-in, sign-up and auth view models being moved alongside it. The screen's reset flow should work exactly as it does today: LOADING, then DATA or a specific error state. It should be written against the real lifecycle, LiveData, RxJava and Kotlin runtime types and the current module paths.

Today the view model extends t, publishes through an n holding Resource<ResetState, Boolean>, and its Factory implements u.b with a method named a. Null checks call i.a, and the error callback extends h and implements q0.r.a.b, returning m.a. The reset call takes a w from repository.api.resetPassword, runs it through ErrorMapper wrapping a ResultMapper, and turns it into a b that runs on ioThread, is observed on uiThread, and posts DATA with true when it completes. handleError maps AppException types to ResetState values, and a() clears the use case's disposables. The behaviour is sound, but nothing in the file says what these names mean. The imports also point at app.android.lib.* packages, while the sibling view models are moving to app.auth.data, app.resources.error and the shared Resource package.

The need is consistency and readability, not a behaviour fix. I am spelling out each opaque name as the type it stands for. t becomes ViewModel, n becomes MutableLiveData with setValue, and u.b becomes ViewModelProvider.Factory with create. Lifecycle cleanup becomes onCleared, and the disposables are emptied with clear. On the Kotlin side, i.a becomes Intrinsics.checkParameterIsNotNull and m.a becomes Unit.INSTANCE. The function-reference class becomes FunctionReference plus Function1, with invoke, getName, getOwner through Reflection.getOrCreateKotlinClass, and getSignature. The Rx types become Single, Completable, Action and Disposable. On the repository side, AuthRepository becomes AuthRepositoryImpl, and the error handler is an ApiErrorHandler built from repository.storage. AppException becomes ApiException.

I could add thin adapter types so the old names keep compiling. That would leave two vocabularies in the codebase, and the sign-in, sign-up and auth view models are being converted directly. So I rename in place. The error-mapping step follows the sign-up model: instead of passing an ErrorMapper to the Single, I attach doOnSuccess with a ResetConsumer wrapping the ApiErrorHandler. That step probably inspects the successful response and raises ApiException when it carries an API error. I still need to confirm that ResetConsumer accepts both an ApiErrorHandler here and the ErrorHandler function reference later in the chain. I also need to confirm that the remaining short calls on the Single and Completable (d, b, a) still resolve, since I am not renaming those.

On edge cases, the null guards keep their "throw null" after the check. Intrinsics.checkParameterIsNotNull throws on null by itself, so that line becomes unreachable but harmless. The parameter label stays "resetUserCase" as before. handleError keeps its structure: SERVER_ERROR, NOT_FOUND (shown as EMAIL_ERROR) and NETWORK_ERROR map directly. Any other ApiException type becomes UNKNOWN_ERROR with the exception's message, and a non-ApiException becomes UNKNOWN_ERROR with getMessage(). Emitting LOADING before the request starts must stay first, so the field is disabled before anything can come back.

Other code must move together with this. The sibling view models get the same treatment, and ResetViewModel has to expose repository, ioThread, uiThread, addDisposable and disposables under the names used here. AuthRepositoryImpl probably needs an api and a storage field. Any screen that observes getState() or builds the Factory may need a look, now that the types are MutableLiveData and ViewModelProvider.Factory.

A test should pin down the observable behaviour. With a stubbed repository, resetPassword should set LOADING and then DATA with true on success. An ApiException of type NOT_FOUND should end in EMAIL_ERROR carrying its message, and a plain Throwable should end in UNKNOWN_ERROR. The Factory should reject unrelated classes, and onCleared should clear the disposables so that a pending reset posts nothing afterwards.